Two situations on the order evaluation screen go wrong. If the shop sits behind a proxy whose upstream is down, submitting an evaluation gets back an HTML error page (for example a 502) instead of the usual reply, and the user is not told that anything failed. If the order's goods have not loaded yet, for instance because the network is gone, tapping 提交 should do nothing: no evaluation should reach the server and the screen should stay open. A failed submit should show "数据异常，请稍后再试", as other screens do.

Right now the submit callback logs the raw body and acts only on a response whose code reads as 200, which triggers a refetch so the saved evaluation shows. Any other outcome leaves the screen as it is. A gateway answering 502 with an HTML page is therefore probably either dropped silently or breaks when the body is read as JSON. Either way the user sees no message. I want that path to end in the same "数据异常，请稍后再试" toast the app uses elsewhere for bad data, so that a non-JSON body or a non-200 status both count as a failure to report.

The second case comes from setup. groupsEvaluate is only filled once EvaluateOrderList returns the goods. Until then the commit_btn handler probably works on a null list and either crashes or sends something it should not. Creating groupsEvaluate as an empty list next to allList, img and bit in the setup code means 提交 finds nothing to send. I prefer this to a null check inside the click handler, because every later use then sees a valid list. I still need to check that the commit path with an empty list neither finishes the activity nor fires a request.

In the tests I'll stand up a MockWebServer as the gateway. It answers one 502 with an HTML body, and BaseApplication.SERVER_PROPERTY is pointed at it just before the per-line pingjia_tv click. The test waits for the data-error toast and then shuts the gateway down. For the early submit I'll point the server property at an unreachable local port, build EvaluateActivity with the order_sn extra, and click commit_btn. The test then asserts that the activity is not finishing and that the order line on the mall server has no "evaluation".